The message classes in the network messages package still extend the client's `Message2` base class, and they take a `Message2` in their field- and list-reading methods. The client library's message base is to be referred to as `Message`. Every message class, PrestigeItemData included, should build against `Message` and decode exactly as it does now. Until then the classes stay tied to the old name and are inconsistent with the rest of the protocol code.

PrestigeItemData imports `com.prirevik.net.client.Message2`, extends it, and uses it as the type of the `message` parameter in two places: the overridden `readFields` and the static `readItemDataList` helper. Nothing else in this file depends on the name. The read logic is the same whether the base is called `Message2` or `Message`: it reads the item, then the unit type, and the list helper fills entries that are already in the list. So I am only renaming. I could leave a `Message2` subclass or alias behind to bridge the two names, but that keeps two names for one concept, so I am switching the references directly.

This has to be done across the whole package at once. AttachEssenceData, MailExtra, RewardBox, EpicGearData, MerchantData and AspectJFix need the same edit to their imports, or to their fully qualified `extends` and parameter types. The `@Override` on `readFields` only compiles if the parameter type matches the base class's declaration, so any file I miss will fail the build; a leftover reference fails to compile rather than slipping through. I still need to search for other callers of `readItemDataList` and for any `Message2` references outside this package. For tests, I would round-trip a PrestigeItemData, check that a truncated stream still leaves the DEFAULT values, and check that list decoding gives the same results as before.